In the transfer funds flow, the UI state property names say how data arrives rather than what the screen shows. The error text is called errorMessage, the offer is called teaserResponse, and verification data is called verifyTransferResponse. The UI state should use names that describe their on-screen role, so screen code reads clearly.

TransferFundsViewModelState builds the transfer UI state. It passes the list of error messages into a field called errorMessage. It passes teaserResponse through only when currentStep is TransferFundsSteps.CONFIRM, and null otherwise. When it builds VerifyTransferUiLoaded, it puts verifyTransfer into a field called verifyTransferResponse. These names mirror the backend responses. The screen, though, only cares that the error came from the API, that an offer should be shown, and that it has the verify-transfer data. I am renaming the UI state fields to apiErrorMessage, offerToShow and verifyTransfer.

I am not renaming the view-model state's own properties (errorMessages, teaserResponse, verifyTransfer). Those are internal and still describe the raw data. Only the field names of the UI state change, so the CONFIRM-only condition and every other mapping stay exactly the same. The UI state class declarations need the matching renames. Every composable or test that reads the old names also needs updating, and those call sites still need a look. A test should pin down that offerToShow is null on every step except CONFIRM, and that apiErrorMessage and verifyTransfer carry the state's values through unchanged.